The address section's binding exposes the container, header, arrow icon, details and redacted-warning layout, but not the label text view that sits in the section's layout under the id address_label. Screens that use this section cannot set or change the label text, such as "Billing Address" or "Shipping Address", through the binding. They have to look the view up by hand or cannot reach it at all. The binding should expose the label as a typed, non-null TextView, like its other required views, so callers can set the label directly.

Today AddressSectionBinding holds rootView, addressContainer, addressView, addressContent, arrowIcon, addressHeader, addressDetails and redactedWarningLayout. Its bind method resolves each one by id inside a labelled missingId block. If any lookup returns null it breaks out, gets the resource name of the failing id and throws a NullPointerException. The label view in the layout is never looked up, so nothing on the binding points to it. The fix is to treat it like the other required children. That means a public final @NonNull TextView addressLabel field, plus a matching constructor parameter that is assigned to it. In bind, R.id.address_label is resolved through ViewBindings.findChildViewById just before the constructor call, with the same break-to-missingId check. The constructor call then passes it last. The android.widget.TextView import is needed as well.

TransactionBinding offers a different pattern: an @Nullable field filled with findViewById inside the constructor. That fits views that exist only in some layout variants. I don't think that applies here. The label should be present in every version of the address section, so making it required keeps it non-null for callers. A missing view then fails fast with the standard error message instead of causing a later null dereference. The cost is that the constructor signature changes. Any code that calls the public constructor directly instead of going through bind or inflate has to pass the extra argument, and I still need to check whether such callers exist.

The layout XML must actually contain a TextView with id address_label in each configuration, or bind will now throw. I should confirm that across the layout's variants. A test should inflate the section and assert that addressLabel is non-null, is the view with that id, and that setting text on it shows up in the view. Another test should check that binding a root without that id throws the "Missing required view with ID:" error naming address_label.